The launcher-apply helper builds its two dialogs, the manual-apply notice and the "open the store?" confirmation, through a third-party dialog class whose methods carry one-letter names such as a() and b(). Nobody can tell from reading it which call sets the title, the message or a button. The parameter names of the manual-apply method also hide that the first one is a display name. I want both dialogs to use the standard support-library dialog API, with readable names. Users should see the same titles, messages and button behaviour as today.

Today showManualApplyDialog and showConfirmApplyDialog each build a com.alertdialogpro.b, chain a() and b() calls on it, and show it through a final b(). In the manual-apply dialog, a(packageName) sets the title and b(...) sets the message text. a(ok, SettingsClickListener) is the positive button, b(cancel, null) is the negative one, and the last b() shows the dialog. The same b name means "message", "negative button" and "show" depending on its arguments, and that is the readability problem. The first parameter of the manual-apply method is called packageName, but the doc comment says it carries the launcher's display name. The real package and class for the settings intent arrive as packageName2 and className2.

I'll switch both methods to android.support.v7.app.AlertDialog.Builder. The calls become setTitle, setMessage, setPositiveButton and setNegativeButton, with show() at the end of the chain, so no local variable is needed. The parameters become name, packageName and className, and I'll update the doc comment to match. The important part is keeping the argument order to SettingsClickListener the same. It still gets the settings package, then the class, then the display name, which were previously packageName2, className2 and packageName. Getting this wrong would quietly break the settings intent. The confirm dialog keeps PlayStoreClickListener on Yes and DismissClickListener on No. Those listeners probably need a look to confirm they implement DialogInterface.OnClickListener as the support builder expects.

The main activity's changelog dialog is getting the same conversion, so once every caller is moved the old dialog library can probably come out of the build. It is worth checking that the context passed to the support AlertDialog has an AppCompat theme. A test should check that each dialog shows the expected title and message text. It should also check that OK starts an intent for the given package and class, that Yes opens the store for the given id, and that Cancel and No only dismiss.